The welfare list screen builds its presenter through a chain of shared, index-numbered provider factories. The factories are named after unrelated features, such as a blind-box task list presenter factory and a pay-password presenter provider. The result is cast to WelfareListPresenter, so if any index or factory wiring drifts, the screen crashes with a ClassCastException at runtime instead of failing at compile time. I want the welfare list screen to get its own presenter and model, checked by the compiler, in the same way the rebate list, voucher confirm and similar screens are being moved over.

Right now injectDependencies creates an ActivityModule from the activity and a RepositoryManagerProvider from the AppComponent. It passes them through MiscModelFactory with index 10, then PayPswPresenterProvider with index 29, then a SwitchingProvider with index 1. Last it runs BlindBoxTaskListsPresenter_Factory with index 5, calls get(), and casts the result to WelfareListPresenter. The comment above the method already warns that the cast throws if the factory hands back another type. The integer selectors make the right object depend on magic numbers spread across shared classes.

The fix is to build the graph directly: construct the model from appComponent.repositoryManager() and pass it, with the activity as the view, into the WelfareListPresenter constructor. I'm not keeping a slimmer version of the provider chain, because the index-based switching is the hazard in the first place. Direct construction lets the compiler check types and drops the cast. This depends on a dedicated WelfareListModel taking the repository manager, and on a WelfareListPresenter constructor taking (model, view). I still need to look at both and create or adjust them if needed. Any behaviour the old model or presenter wiring supplied, such as error handling, has to be carried into those classes.

The AppComponent import moves to the jess arms component type, and the provider, module and factory imports go away. MiscModelFactory and BlindBoxTaskListsPresenter_Factory may still have other callers, so I won't delete them here. A test should start the activity and assert that mPresenter is a WelfareListPresenter bound to this view, with no cast exception.